The view models build Compose state through a helper class, BooleanStateFactory, whose name and method z are misleading. The helper is used for integers, floats, enums and objects, not only booleans. State should be created through the standard Compose API, so readers see plainly what each field holds and how it behaves.

Today BackgroundPreviewViewModel calls BooleanStateFactory.z three times in its constructor: twice with false and once with 0f. It discards the results, so the class really keeps no state beyond BaseViewModel. Other view models call z or mutableStateOf on the same factory with Integer, CommentType and Location values. That makes "Boolean" and the bare name z plainly wrong. I want every site to call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). Java cannot use Kotlin's default argument, and stating the policy keeps the behaviour obvious.

I keep the three calls here instead of deleting them. The constructor currently creates those objects, and I am not changing behaviour in this step. Whether they can go is a separate question. The same swap has to happen in every view model that imports state.BooleanStateFactory, and probably elsewhere too, so a project-wide search still needs doing. Once nothing refers to the factory, it can likely be removed. A test should check that each field's initial value is unchanged: false, true, 0, CommentType.Comment, and a fresh Location. It should also check that setting an equal value does not count as a change.